When an AI rider in the knockout race is respawned ahead of the player, its ranking position stays where it was before the jump. It is then miscounted, for example passed or knocked out more than once. A repositioned rider should only count again once the player actually passes it again.

In BattleSprite's respawn block, the car is translated to a new point. Its autoIndicatorPath then jumps to targetZ, with a step index offset by w from the player's step. The car is re-aligned to the path and its rings and scales are reset. The step value the car is ranked by, lastStep, is not touched, so it keeps the step from before the jump. Any code that compares the old and new step to detect that the car was overtaken probably sees a bogus crossing. The car then counts as passed, or knocked out, again without the player doing anything.

The simplest fix is to set lastStep to autoIndicatorPath.getStepIndex() right after jumpTo, so the two agree at the new spot. I will not try to special-case this in the ranking code, because the respawn is the only place that knows a teleport happened. The comment needs to say that both values move together.

A test should put the player far ahead and run some frames. It should then assert that RaceScreen3.rank equals aiCars.length exactly, meaning each rider counts once even though respawned riders land ahead out of sight.